The JSON mapper for JsonAutoTranslationSettings, like its sibling mappers, checks parser tokens against an unclear type `l8l` from the `unnamed` package, not Jackson's own token type. It should compare against the standard Jackson tokens, so the parsing code is readable and tied to the parser API it already uses.

Today `parse` advances the parser if there is no current token. If the current token is not `l8l.START_OBJECT`, it skips children and returns null. Otherwise it loops until `l8l.END_OBJECT`, handing each field name to `parseField`. The parser is a Jackson `JsonParser`, and `getCurrentToken`/`nextToken` on it return Jackson's `JsonToken`. Comparing those to constants of a separate `l8l` type only works if `l8l` is really that enum under another name, which is unclear. Using `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT` directly makes the comparison match the API's real return type.

The fix is to drop the `unnamed.l8l` import, import `com.fasterxml.jackson.core.JsonToken`, and swap the two constants. The null-on-non-object behaviour and the loop stay as they are. I keep `unnamed.AutoTranslateConfig`, since only `l8l` is in question. The same swap goes through the other mappers that import `l8l`. The remaining uses of `l8l` across the project still need a look before it can go. A test should show that an object input fills the instance, and that a non-object input such as an array returns null.